Signing in currently sends the email and password as query parameters on a GET request, so the password ends up in the request URL. The credentials should travel in the body of the request instead, and the existing login flow should keep working.

Right now UserManager.login goes through the same shared call helper as every other endpoint. That helper builds a URL with the parameters as a query string, and Call only ever issues a GET. So the password appears in the URL, and anything that logs or keeps URLs can capture it. The fix has to live in Call, because it has no way to send a request body. I'll give Call an optional URL-encoded form. When a form is present, get() writes it as the body with a form Content-Type, which turns the request into a POST. The existing constructor stays as a GET, so the other callers are unaffected.

To produce the form, I can reuse Call.url's encoding and take the encoded query from it. That way escaping of characters like "@" matches what the server already accepts. Login then points at the bare "login" URL.

The test should check that the url field of the returned Call does not contain the password. It should still await the login and confirm the user becomes the active one. The fake server in the tests probably needs a look so that it reads POST bodies.